Sleep sync from the device produces wrong results in three ways. When a day's data finishes arriving, the raw sleep data that gets uploaded can include entries left over from an earlier sync. When a multi-packet record is reassembled, the last packet's payload is missing. The per-day summary never reports total deep, light and awake time. The uploaded raw data and the daily totals should be complete and correct for each sync.

When seq equals 0xFFFF, the code walks listHashMap and appends entries to jsonArray. It then posts a delayed upload through StringUtils.uploadSleepData with a lambda that captures that field. jsonArray is never reset before the loop, so a second completed day re-sends everything from the first. Because the upload runs later, the lambda reads whatever jsonArray holds at that moment, which may already be a newer array. My plan is to give jsonArray a fresh JSONArray at the start of the summary block and copy it into a local final uploadArray. The length check and the delayed callback then both use that snapshot. Clearing the array with a loop, or after the upload, would still race with the delayed handler, so a new instance per batch is cleaner.

For reassembly, the header comes from the first three bytes of packet 0. The loop copies 12 bytes from offset 3 of each packet but stops at arrSize - 1, so the final packet is dropped. I'll iterate over all arrSize packets. I still need to check that every packet, the last one included, carries 12 payload bytes from offset 3, because otherwise the arraycopy throws.

In the day parsing, totalDeep, totalLight and totalAwake are computed but never stored on devDaySleepBean. I'll set all three before returning it.

Tests should pin down three things. Two consecutive completions must upload disjoint arrays. A record of N packets must produce a hex string that includes the last packet's payload. The returned bean must carry the computed totals.